The share page activity has fallen out of step with the classes it depends on. The collage download builder, the look exporter, the share-content builder, the per-product detail data and the AI recommendation helper now use different names. The activity no longer matches them, so the screen cannot be built. The share page should behave exactly as before. It should pick collages by the input image's aspect ratio, render the product detail bitmap, share files (with the brand's subject and body for email), list product links, and choose the recommendation payload when it applies.

The activity touches several collaborators. For the collage source, it reads the engine input's width and height, falling back to -1 when there is no input. It asks the builder for 4:3 content when `AspectRatio.RATIO_4_TO_3` matches and for 16:9 content when `RATIO_16_TO_9` matches, then builds. The detail source collects product infos, completes `detailReady`, and hands the adapter to `LookExporter` for export. `shareFile` builds share content from the file URI and target, adding the brand's email subject and body when the target is `EMAIL`. The product JSON reads each detail item's SKU object to find a shopping URL. Two places compare `AiRecommendHelper.getSettings()` against an `EMPTY` sentinel to decide whether the recommendation payload is used.

All of these call sites use names their owners no longer offer. `DetailAdapter`'s detail-data interface exposes `getSkuPattern()`, which returns a `SkuUnit.SkuItem<?>`, and its new default `getItemGuid` is built on it. So the product-link block must read that item rather than the old SKU info type. The collage builder now appears to use `withBrandCollages`, `withStoreCollages` and `buildCollagePipeline`. The exporter appears to use `renderProductsBitmap`, the share builder `setImageUri` and `setText`, and the helper's sentinel appears to live on `RecommendResult`. I still need to confirm each of those in its own class before relying on them.

I am taking the narrow route and renaming call sites one for one, keeping every condition and its order intact. I could restructure the collage selection or fold the two recommendation checks into one helper. But both checks already read the same two conditions, and a rewrite would mix behaviour changes into a rename. Keeping the shape makes the result easy to compare with current behaviour.

The mapping needs care because the new builder names do not say "4:3" or "16:9". I am pairing 4:3 with brand collages and 16:9 with store collages, so I must confirm the builder really ties those sets to those ratios. The two checks stay independent `if`s, and a missing input gives -1 by -1, which presumably matches neither. The same goes for `setText`: I need to check that the share builder puts that text into the email body as `setBody` did, or the brand's email body silently disappears. For the recommendation check, `getSettings()` must now return the `RecommendResult` type, or the reference comparison with `EMPTY` stops being meaningful. Separately, the product-link code dereferences the SKU item with no null check. The new `getItemGuid` default guards against a null pattern, so that path deserves its own look.

Nothing in this activity's own public surface changes. Whatever other screens call the same builders, exporter or helper will need the same renames, and I should search the project for remaining uses of the old names, including `exportLookDetail`, `setUri` and `Settings.EMPTY`.

A test should pin down the visible behaviour. A 4:3 input should yield the brand collage set, a 16:9 input the store set, and no input neither. An email share should carry the brand subject and body, and other targets should carry neither. The product JSON should include a link only when the item has a shopping URL that passes `isValidUri`. The recommendation payload should be chosen only when AI recommend is enabled and the helper's result is not `EMPTY`.